On the home videos tab, if loading the next page fails (for example because the network drops while scrolling to the bottom), tapping the "tap to retry" row does not bring that page back. The retry appears to ask for the page after the one that failed, so the videos on the failed page never show up. With 25 videos, only the first 20 ever appear after a failed load-more and a retry. A retry after a failure should request the same page again, so the list ends up complete once the network is back.

In HomeVideoTypeFragment the load-more flow steps pageIndex forward before it sends the request. The onFailure callback stops the refresh spinner and, when the error code is "10002", marks the end of load-more, but only while the fragment is added and resumed. Nothing in that path undoes the forward step. After a failed request, pageIndex already points past the page that never arrived, so the next load-more, including the one the retry row triggers, asks for the following page. The failed page is skipped for good.

The smallest fix is to decrement pageIndex in onFailure, so a failure leaves the fragment on the page it was trying to load. I could instead move the increment so it happens only on success. That would be cleaner in principle, but it means reworking where the index is advanced and checking every caller that relies on the current pre-increment. Undoing the step in the failure callback keeps the change local. I'll put the decrement before the "10002" branch so it applies to every failure. For the end-of-data case that should be harmless, since load-more is marked finished there anyway. I still need to look at whether a failed pull-to-refresh goes through the same callback. If it does, and refresh resets pageIndex to its starting value before requesting, the decrement could push it below that start. That needs checking before I rely on it.

The test belongs in HomeSmallVideoFragmentTest. It signs in, posts 25 clips, opens the videos list and asserts that the first 20 are shown. Then it points HttpUrls at an unreachable local address and scrolls to the last row. It lays the list out, idles the main looper and advances it by the load-more delay so the delayed request actually fires and fails, then settles. The real base URL is restored in a finally block so a failure doesn't leak into other tests.

Next the test clicks the last row as the retry. It re-measures and re-lays out the list, idles the looper and advances it by the delay again. It then waits until the adapter holds 25 items. That pins down that the retry fetches the missing page rather than an empty later one. It needs the Looper, AppConfig and Duration imports.